The privacy manager example test sends the back key in three places: once inline in one test, and twice more in another test through a local lambda that repeats the same two key events. That is two copies of the same back-press logic in one test class, which makes the tests harder to read and easier to let drift apart. The test class should have one shared way to press back on the activity. All three places should use it, and the tests should behave exactly as they do now.

In the test that opens ManagePreferencesScreen from the third link, back is pressed by calling activity.dispatchKeyEvent twice on the ParentHomeScreen, first with ACTION_DOWN and then with ACTION_UP for KEYCODE_BACK. The test then waits for NoticeScreen. The later test, which goes through the purpose and vendor lists, defines a local lambda called back inside its body that makes the same two calls. It uses that lambda after PurposeDetailsScreen shows and again after VendorsDetailsScreen shows. So the same key pair appears once inline and once in the lambda.

The test class already has small private helpers: shows(activity, screen), which takes the activity, and the recursive fragments(manager). A private pressBack(activity: ParentHomeScreen) placed next to shows fits that pattern. It keeps the exact down-then-up dispatch, so behaviour stays the same. I considered keeping the lambda and moving it up into a class field, but it captures the activity from the test body, and the activity only exists inside each test. A function that takes the activity as a parameter is the cleaner form. Other helpers could do this too, such as an Espresso pressBack or the activity's onBackPressedDispatcher, but those would change how back gets delivered. The tests assert on the result of a real key event reaching the activity, so I keep dispatchKeyEvent.

There are few edge cases, because the order of the events is unchanged: ACTION_DOWN always comes before ACTION_UP, and both go to the same activity. The name pressBack must not collide with anything else in the class. KeyEvent stays imported because the helper uses it. The waits after each back press stay as they are: waitFor on NoticeScreen, on row 2 of pmPlFirstRv, and on row 2 of pmVlRecyclerView.

No other file has to change for this. The view holders in the same change move to a shared LayoutTextSizes class for restoring base text sizes. That is a similar tidy-up of repeated code, but it is separate from this test file.

The tests themselves define what must hold. After going back from ManagePreferencesScreen, NoticeScreen shows again and the third link still reads "Manage settings". After going back from the purpose details, the purpose and feature counts match what they were before, and the switch toggled on row 2 is still checked. After going back from the vendor details, the vendor count is unchanged. If all of these still pass, the helper behaves the same as the code it replaces.